The history screen has three problems. While history loads, the list the screen reads from is rebuilt on a background thread, which can make the list misbehave or crash. Deleting selected words drops them from the screen before the database delete has finished, so a failed delete hides words that are still stored. Changing the font size leaves already-created rows at the old size. Loading and deleting should only change what is shown once the work has succeeded, and a new font size should reach every visible row. The study plan and score screens should behave the same way.

Today `loadHistoryAndDisplay` runs `loadHistoryFromDatabase` in `doInBackground`. That method clears `historyData` and refills it row by row. `historyData` is the list `historyListAdapter` reads in `getView`. The loading child is shown, but the adapter still holds that list. A UI pass during the rebuild can see a half-filled list or a size that does not match what the adapter last reported. The deletion task does the same thing: it calls `historyData.remove(i)` for each selected row off the UI thread. It does so before the database delete runs, and whether or not that delete succeeds. The two comments beside that code describe neither of these conditions.

My fix is to stop mutating the adapter's list from the worker thread. `loadHistoryFromDatabase` will build its own `rows` list and return it, and `onPostExecute` will clear `historyData` and add those rows before calling `notifyDataSetChanged`. I seed `rows` with a copy of `historyData` and clear it only after `getHistoryWidthWord` returns. A failed query then hands back the old rows, which keeps the existing "old rows stay" promise. I could have wrapped the list in a synchronized collection instead, but the adapter would still see its content change without a notify. Handing the result over on the UI thread keeps every write to `historyData` in one place.

For deletion, `doInBackground` will only collect the serials whose flag at index 5 is "1", run the delete, and return a Boolean: false from the catch, true otherwise. `onPostExecute` walks `historyData` backwards and removes the flagged rows only when the delete reported success, then notifies. Walking backwards still matters because `remove(i)` shifts the later indexes. The worker still reads `historyData` to gather serials, and so does the copy made at the start of loading. Those reads happen while the loading child is up and nothing on the UI thread writes the list. I am relying on that, so it is worth keeping in mind if the flow changes. Removing the rows by flag afterwards also assumes the selection cannot change while the task runs, which the loading view should ensure.

The font problem is in `getView`. `setTextSize` for the English, translation and time views sits inside the `convertView == null` branch. So does the ".bn" line spacing, computed as 0.4 times the text size. Recycled views therefore keep whatever size they were inflated with, and `handleFontSizeChanged` only calls `notifyDataSetChanged`, whose comment admits this. I will move the three size calls and the line spacing after the inflate-or-reuse branch so they run on every bind. The line spacing has to follow the new translation size, not come before it. Typeface and gravity can stay in the inflation branch. Then the comment in `handleFontSizeChanged` can say that a notify rebinds the sizes too.

The study plan and score controllers follow the same pattern, so they need the same treatment. For study plan, that means returning rows from `loadStudyPlanFromDatabase` and removing deleted rows only on success. Whatever it did with `studyPlanMap` inside the worker loop has to move somewhere else, and I still need to check where. For scores, the load collects into a task-local list and reports failures. Delete-all clears `scoreData` only after `deleteScores` succeeds, and it picks the empty message or the list from the remaining size.

Tests should pin down several things. `historyData` must be unchanged until `onPostExecute`. A throwing `getHistoryWidthWord` must leave the previous rows displayed. A throwing delete must leave the selected rows in the list. A successful delete must remove exactly the flagged rows. Finally, after a font size change, a recycled row must report the new English, translation and time sizes, with the time at 0.7 of the English size.